Several Robolectric UI tests each carry their own private copies of the same small helpers. These helpers fetch the fragment currently in the activity's function container, let the main looper run for a few frames, and, in some tests, look up a ViewPager page fragment by its switcher tag. The copies are identical across the sticker panel, sticker maker/shape, photo editor and downloads tests. The duplication means any change to frame timing or container lookup has to be made in every file. I want one shared definition that all these tests use, with no change to what the tests check.

Right now StickerPanelTest defines a private instance method top() that asks the activity's support fragment manager for the fragment in R.id.function_container. It also defines a static frames() that idles the main Robolectric looper for 300 milliseconds. StickerMakerAndShapeTest, PhotoEditorFragmentTest and DownloadsTest carry the same two methods word for word. DownloadsTest adds page(pager, index), which builds the "android:switcher:" tag from R.id.view_pager and the index. StickerPanelTest builds that same tag inline in two places. All of them already lean on a shared Device helper for setUp, host, openFromHome, idleUntil and halves, so the natural home for these helpers is there too.

I'll move them onto Device as static methods. frames() needs no arguments. top() can't read a test's activity field any more, so it becomes Device.top(activity), and each call site passes the activity it holds. page becomes Device.page(fragment, index). I prefer this to a shared base test class because the tests already call Device statically, and a base class would bring in an inheritance order that none of them need. The body of frames() must stay exactly the same: idle the main looper for 300 ms. Several assertions depend on transactions and animations having settled after a click or a back press, and a shorter wait could make them flaky.

One edge case matters. top(activity) must read whatever activity is current at the moment of the call, not one captured earlier. In StickerPanelTest the activity is reassigned inside openPanel(), in DownloadsTest inside openStore(), and in the other tests it comes from openFromHome. Passing the field at each call site keeps that behaviour. The row helper in StickerPanelTest and DownloadsTest stays local, since the two versions differ: one waits until the adapter has enough items, the other does not. The inline switcher-tag lookups in StickerPanelTest could use Device.page, but I'll leave them as they are for now to keep this change mechanical. After the helpers go, the imports of Looper, Duration and probably shadowOf may be unused in some files. StickerPanelTest still calls shadowOf(activity).receiveResult, so that import stays there. Other test files may hold the same copies as well, so I need to look through the rest of the suite.

No new test is needed. What has to hold is that every existing assertion passes unchanged: the fragment found in the container after a crop, a shape edit or a back press, the sticker counts, and the pager's current item. That shows the shared helpers behave just like the local ones.